The message dialog cannot be shown reliably. It requests a system-error window type, which newer Android versions reject or which needs a special permission, so the dialog crashes or never appears. It also replaces the window's existing flags instead of adding to them. Separately, the method that takes a text size and a gravity ignores the gravity and always centers the message. The dialog should show as a normal app dialog and honor the gravity the caller asks for.

Right now the constructor sets lp.type to TYPE_SYSTEM_ERROR and assigns lp.flags outright from FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. A system-level window type like that probably needs an overlay permission, and on recent platforms it is deprecated. A plain Dialog already belongs to its activity, so TYPE_APPLICATION is enough. I won't switch to an overlay type, because that still needs the permission and the dialog doesn't need to float above other apps. Assigning the flags also wipes whatever Dialog set up earlier, such as dim-behind, so I'll OR them in and keep the keyguard, show-when-locked and keep-screen-on behavior.

The method that takes textSize and gravity sets layoutParams.gravity to Gravity.CENTER no matter what it is passed. I'll use the gravity parameter. Callers that relied on the forced centering still need a look. A test should show the dialog from an activity without a crash, check that the type is TYPE_APPLICATION and that the default flags are still there, and check that a LEFT gravity reaches tvMessage's layout params.